Liking a thread breaks the thread screen. When a reader taps like, or opens a thread they have already liked, setting the like count's colour fails on an empty colour string. The count should just show in the app's liked colour, both right after a like and on reopening a liked thread, and the like should still register on the page.

There are two places that mark the like control as liked. One is where the thread data loads and the thread is already liked. The other is the success path after a like request. Both call setTextColor with Color.parseColor(""). An empty string is not a colour, so parseColor throws StringIndexOutOfBoundsException when it reads the first character. In the success path it throws after the count has been bumped. That probably means the javascript stateChange('like-forum', …) call that follows never runs. When loading an already-liked thread, the rest of the setup after that point, such as the share and special data, is skipped too. The fix is to stop parsing a string and use the comment_liked colour resource through getResources().getColor. Inlining a hex literal would also work, but the resource keeps the liked colour in one place with the rest of the theme.

A test should pin down both paths. For a fresh like, the count rises from 4 to 5, the page receives the like-forum stateChange, and the text colour equals comment_liked. For an already-supported thread, reopening it shows 4 in the liked colour. To cover that, the test helper needs a way to open a thread with a custom thread/show document.